The immutable item list class in package o is named compareOffsets. That name suggests a comparison helper, yet the class is an immutable list built from an iterable or empty, read by index and size, and mapped into a new list. FolderSeeAllPresenter uses it for its relay sources and its item accessors, and a lot of other code uses it as well. Anyone reading those signatures gets the wrong idea of what flows through them. The class should carry a name that says what it is, and every use across the codebase should follow, with no change in behaviour.

FolderSeeAllPresenter keeps three LatestValueRelay fields: primarySource, secondarySource and outcomeSource. Each is typed as compareOffsets of some element type. The TypedModelBackedListPresenter is bound to primarySource. MediaParser$OutputConsumer returns the current model's list, or falls back to compareOffsets.IconCompatParcelizer(), the empty list, when there is no model or the model yields null. OutcomeReceiver simply delegates to it. The observe path also declares ObservableValues of compareOffsets for item updates and outcome updates. None of this logic is wrong. The problem is that the type name says nothing true about the values.

The class's own doc comment calls it an immutable list of items. It extends ReadOnlyList, implements shared.ItemList, and exposes empty(), IconCompatParcelizer(), AudioTrack$StreamEventCallback(Iterable) and a mapping method. So I rename the class itself to ImmutableItemList. A type name is the one thing every caller repeats, so fixing it at the source makes each signature readable.

There is a lighter option: leave the class alone and lean on the shared.ItemList interface, which already gives it a descriptive name. That interface only offers fromIterable and the List contract, though. The presenter needs IconCompatParcelizer() and the concrete type for its relays and overrides. Overrides like MediaParser$OutputConsumer and OutcomeReceiver can't widen the superclass's return type, so I can't switch them to the interface in this file alone.

I'm keeping the static and instance method names (IconCompatParcelizer, AudioTrack$StreamEventCallback, MediaParser$InputReader) exactly as they are. Their names are unclear too, but renaming them would widen the change and mix two concerns. This step is purely the type rename. The empty-list fallback in MediaParser$OutputConsumer still calls IconCompatParcelizer() and still returns the shared EMPTY instance. The comment that names the fallback has to mention the new class name, or it will point at something that no longer exists.

Because the rename touches a public type, every reference has to move with it. Other files need updating, including:
- the shared.ItemList interface and its javadoc link;
- the getV2 interface parameter;
- ExerciseResponsesDomainModel's StateHolder field and its loadEndOfList and callLoadEndOfList return types;
- PageBlockInstanceLoader$Refresh, which builds headings and empty added and removed lists.

Any remaining import or raw-typed use would break compilation, so a project-wide search for the old identifier is needed. That includes reflective or string references, if there are any, and those still need a look. The ChannelBasedPresenter superclass declares the overridden methods, so its signatures must change in the same step.

For testing, behaviour should be identical. A test can check that MediaParser$OutputConsumer returns an empty list when there is no current model. It can check that it returns the model's list when one is present, and that OutcomeReceiver returns the same result. On the list class itself, it is worth pinning down three things:
- building from an empty iterable gives back the shared empty instance;
- building from a non-empty one keeps order;
- the mapping method produces a new list of the same size.
A successful full build is the main guard that no stale reference to the old name remains.